The kdToken retry during login only ever works once per process. The counter that allows one retry is never reset, so after the first failed login every later login gives up at once on a token failure. Each new login should get its own single retry.

Right now retryKdTokenNum is a static int that starts at 1 and is only decremented. The first failure in the process retries and brings it to 0. The next failure finishes login and brings it to -1, and every failure after that finishes without retrying, whichever login attempt it belongs to. The retry budget is meant to belong to a single login flow, but it is really tracked for the whole process, so a user who failed once earlier loses the retry for good.

The simplest fix is to reset the counter to 1 at the start of getInfo, which begins the login's info fetch. I'd rather do that than add a separate counter per call, because the failure handling probably reads the static field from code I haven't checked. I still need to confirm getInfo is only called at the start of a login and not again during a retry, because a reset there would loop forever. Two logins running at the same time would still share the field. The doc comment has to be updated to match. A test should show that a second login, started after an earlier one used up its retry, gets exactly one retry again.